The stream-closing and character helpers are spread across a local `CloseUtil` class under several names: `closeFinally`, `closeQuietly`, `closeWithSuppressed` and `closeSuppressed`. This makes it unclear which behavior each call site gets. Call sites should use the standard Kotlin library helpers, so that closing after a failure and whitespace checks behave the same everywhere.

In this file, `SupportComposables` uses `CloseUtil.closeFinally` when a PNG compress into `openOutputStream` throws, and then rethrows. The same file calls `CloseUtil.isWhitespace` to strip whitespace from a lowercased string. Elsewhere, `CloseUtil` shows up as `closeQuietly`, `closeWithSuppressed` and `closeSuppressed`, all at sites that close a resource with the pending throwable and then let it propagate. I can't tell from the names whether they differ, for example whether "quietly" swallows the close exception. That ambiguity is the real problem.

The Kotlin stdlib already provides `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`, which closes the resource and adds any close failure as suppressed on the cause. It also provides `kotlin.text.CharsKt.isWhitespace(char)`. I'll switch every site to those and add the imports, rather than keep and rename `CloseUtil`.

Several things need checking. The `HomeTintScreens` site passes `e1` while rethrowing `e2`, so I'll keep that behavior as it is. `ZipFile` and cursor arguments must be `Closeable` for `closeFinally` to apply. `CloseUtil` may still have other callers, so it probably shouldn't be removed yet.

Tests should pin down a few behaviors. A failing compress must close the stream and rethrow the original throwable. A close failure must appear as a suppressed exception. Whitespace stripping must still drop Unicode spaces.